In QrUploadViewModel, several methods have parameters named only by type: `bool` in buildUploadItems and `str` in createUploadItem and isSupportedExtension. The local list in buildUploadItems is called `arrayList`. Readers have to trace each use to learn what a value means. The methods should keep their behavior and signatures but use names that say what each value is. This makes the upload flow easier to follow and review.

In buildUploadItems, the Boolean `bool` is passed to setImageFlag only when it is not null. So it is clearly an image flag, and `imageFlag` fits. The local `arrayList` collects one task per picked item and is returned, so `uploadItems` describes it. In createUploadItem, `str` goes to setFileName. In isSupportedExtension, it goes to FileUtil.getFileExtension. Both callers probably pass a file path, and buildUploadItems passes pickedItem.getPath(), so I'll call it `path` in both places. I considered `fileName` for createUploadItem because of the setter, but the caller supplies a path, and matching isSupportedExtension keeps the two consistent.

This is a rename only. Types, control flow, the null checks on imageFlag and suffix, and the early returns stay the same. Java callers pass arguments by position, so no call sites need to change. The raw ArrayList type stays as it is, because changing it is outside a pure rename. MessageDetailViewModel's loadMessageDetail gets the same treatment, with `str` becoming `messageId`. Existing tests should pass unchanged. A useful check is that buildUploadItems still returns null for an empty list and leaves the flag unset when imageFlag is null.